The notification message class is hard to read and maintain. Constructor, parser and setter parameters have meaningless names like paramString, paramString1 and paramBoolean, the caught exception is called localJSONException, and the string-conversion method carries a cast that adds nothing. A reader has to map every setter to its JSON key just to see what it stores. Please give these parameters and locals names that say what they hold and drop the redundant cast. Nothing about behaviour should change: the JSON keys, the values written and the serialized output must stay exactly as they are.

The class is a thin wrapper around a JSONObject held in `data`. The no-arg constructor creates an empty object, the one-argument constructor stores the object it is given, and `parseJson` builds one from a string. Every setter calls `putValue` with a short key, such as "c" for the course id, "n" for the course name, "pk" for the user id and "u" for the ultra flag. `putValue` calls `data.put` and, if that throws a JSONException, prints the stack trace and drops the value. Its doc comment says a null value removes the key. The string method returns `data.toString()` when `data` is not a JSONObject, and otherwise passes `(JSONObject)data` to `JSONObjectInstrumentation.toString`.

The problem is only readability. Every parameter is named after its type, so a signature like `setCourseType(String paramString)` says nothing about what goes in, and `putValue(String paramString1, String paramString2)` hides which argument is the key and which is the value. Since most of the keys themselves are cryptic one- or two-letter strings, the parameter name is the only place the meaning can live. In `setUltra` the local `str` hides that it holds the "0"/"1" value.

I will name each setter's parameter after the setter itself: `clientId`, `courseId`, `courseName`, `courseToolId`, `courseType`, `discussionGroupId`, `discussionPostId`, `eventType`, `message`, `notificationChannelId`, `notificationType`, `outlineType`, `schoolId`, `ultra`, `userId`. `putValue` gets `key` and `value`, the constructor gets `data`, `parseJson` gets `json`, and the exception becomes `e`. The constructor parameter then shadows the field, but the assignment already uses `this.data`, so it stays correct. I considered also putting the key strings into named constants, because the code invites it. I am not doing that here: it widens the change, and readable parameter names already carry most of the meaning.

The cast in the string method can go because `data` is probably declared as a JSONObject, given that both constructors assign a JSONObject to it. If the field were declared more loosely, the call would no longer compile, so I will confirm the declaration before removing the cast. The `instanceof` check around it stays as it is. Changing that branch is a separate question from this cleanup.

For edge cases: `setUltra` still writes "1" for true and "0" otherwise. `putValue` still swallows JSONException after printing it and still returns normally. A null value still goes straight to `data.put`. `parseJson` still declares JSONException and throws it on malformed input. No key string, control flow or return value changes. These are private names inside the method bodies, so callers should be unaffected. Java callers cannot bind to parameter names, so nothing else in the project should need to change, though a quick search for reflective use of this class would not hurt.

Because this is meant as a pure rename, tests should pin behaviour rather than names. Each setter should write its value under the expected key. `setUltra(true)` and `setUltra(false)` should produce "1" and "0", and the getter that compares "u" to "1" should agree. `parseJson` of a serialized bean should round-trip the same fields. The string method should produce the same output as before for a populated bean. If these pass unchanged, the cleanup is behaviour-neutral.